Machine menus (synthesizer, incubator, analyzer, crucible) do not visibly close when the player walks away. `stillValid` reports false once the player is out of reach, but nothing tests that an open menu is actually shut during play. A player who wanders off could keep a live machine screen open. The wanted behaviour: on every server tick, an open machine menu stays open while its player is within reach and closes as soon as they leave, with the client screen closing too. The tests should place machines at the level the test players actually stand on, so distance is measured honestly.

Today the test that opens every machine menu ends by asserting `stillValid` directly. It moves the player to (0, -60, 12), expects false, moves back to (0, -60, 0), then removes the synthesizer block and expects false again. That covers the predicate. It does not cover the behaviour players see, which is the server noticing the predicate on a tick and closing the container. A menu whose `stillValid` is correct but never polled would still pass, so the missing piece is a test driven by ticks, plus whatever wiring is needed to make it pass.

The new test opens a synthesizer at (0, -60, 2) and moves the player to z = 9. It ticks the server once with `Machines.tick(server, 1)` and asserts that `player.containerMenu` is still the same menu. It then moves the player to z = 12, ticks again, and asserts that `player.containerMenu` is null and `Minecraft.getInstance().screen` is null. The null screen checks that the close reaches the client, not only the server-side menu field. I have to confirm that this tick path runs the player tick that checks `stillValid` and closes the container, and that the close packet is delivered to the test client. If either is missing, that wiring has to be added alongside the test.

Mixing in-reach and out-of-reach positions only works if the machines sit where the player stands. The first test currently places machines at y = 0, while the player ends up at y = -60. Once menus really close on a tick, a machine 60 blocks above the player would close at once. So I move the synthesizer, incubator, analyzer and crucible to y = -60, keeping their x and z. The crucible's magma block still goes directly below it. The module bench and resonator tests need the same move to y = -60 (the resonator was at 64 and also builds its floor at that height). Otherwise a tick during those tests could close their menus before the assertions run.

I drop the manual `stillValid` assertions before the move and at z = 12, along with the move back to z = 0, from the old test, because the new test covers walking away through real ticks. I keep the check that removing the block makes the menu invalid. z = 9 and z = 12 should fall on either side of the reach limit when measured from the block at z = 2. Before relying on that, I'll check the exact distance formula `stillValid` uses.

The test should pin down three things: the menu survives a tick while the player is within reach, it is gone after a tick once the player is out of reach, and the client screen closes too. The existing menu-value checks should keep passing at the new height.